The synth client still drives the old delay stage and the old note-parsing helper, so it no longer fits the reworked audio chain, where the echo stage now sits at the end of the chain and is fed by the LFO. It also offers a way to stop playback but none to start it, so callers cannot resume sound after stopping. Delay time, delay level and note parsing should keep working exactly as they do now through the client's existing setters, and callers should have a start to match stop.

Right now SynthClient holds its delay stage in the field amp, typed as Delay. The constructor chain wires it with amp.lfo = lfo, then calls setRepeat(250) and setLevel(10.0), and disables it when the type string contains "delay". The public setDelayLevel scales its float by 100 and passes it to setLevel, and setDelayRepeat passes milliseconds to setRepeat. Note strings in the sequence path are split on ":", and note strings in both the sequence and sample paths are parsed with FileUtils.parseRoundedInt. The client has stop(), which calls playback.stop(), but nothing that starts playback.

The reworked chain has the sequencer take an EchoEffect as its last stage through setDelay(EchoEffect), so the client's Delay field no longer matches what the sequencer expects. I am changing amp to an EchoEffect and mapping each old call onto the new names: the input link becomes upstream instead of lfo, the repeat time becomes setDelay and the level becomes setFeedback. I keep the values the same, 250 ms and 10.0 at setup and level*100 in setDelayLevel, so anything already tuned to these numbers sounds the same. I could rename the field to something clearer, but keeping amp means fewer edits here and in any other place that reaches it. The enabled flag keeps its current meaning: the Filter stage's comment says a stage works while enabled is false and passes sound through while it is true, so setting amp.enabled = false when the type includes "delay" keeps the echo active. That matches the current behaviour.

Note parsing moves from FileUtils.parseRoundedInt to ScriptFileUtils.parseRoundedInt in both the sequence loop and playSample, including the log line. I need to check that the new helper rounds the same way, so that note numbers and durations don't shift. A start() that calls playback.start() gives callers the counterpart to stop(). I still need to confirm that Playback has a start that can be called after stop without hanging or throwing. Wherever the Sequencer is built, it probably needs setDelay called with this same amp instance, so I will check that code as well.

Tests should check the following. setDelayRepeat and setDelayLevel reach the echo stage with the same values as before, with the level multiplied by 100. A "delay" type leaves the stage with enabled false. Note strings such as "60:2" still become note 60 lasting 2 beats. Calling start after stop resumes playback.